The request that reports the package name extends a base class with an unclear name and overrides methods called i() and c(). It should be a normal Volley string request whose POST actually sends the package name as a URL-encoded form body.

Today PackageNameRequest extends A from com.android.volley.toolbox. Its i() builds a map that holds from_package_name, and its c() returns "application/x-www-form-urlencoded; charset=UTF-8". Volley builds a request body from getParams() and sets the header from getBodyContentType(). I can't tell from these names that A is Volley's StringRequest or that i() and c() are those hooks. If they are not, the form body and content type never reach the server. A new Tracker will queue this request as a Request.Method.POST through Volley.newRequestQueue, so the class has to be built on the real library types.

I'll extend StringRequest and override getParams() and getBodyContentType(). With @Override, the compiler then confirms these are the real hooks. I won't keep the unclear base type and just hope it matches. The super(method, url, listener, errorListener) call fits StringRequest's four-argument constructor. However, the listener parameters are still typed t.b_2 and t.a_2 from c.a.a.t. StringRequest probably needs Response.Listener<String> and Response.ErrorListener there, so those types still need a look, and so do the listener classes Tracker passes in.

A test should post to a local or mock server. It should check three things: the method is POST, the body is form-encoded and contains from_package_name with the given value, and the Content-Type header equals the string above.